On the IR checking, IR remote and Premium screens, pressing back should show the interstitial ad that the screen actually prepared. Today the back handler pulls the ad session from a separate provider or holder on each fragment. The IR checking buttons also read their session from a different place than the screen's own view model. The wanted result is one session per screen, shared by the back press and the in-screen buttons. That way the ad that gets shown is the preloaded one, and the after-ad step (leaving the screen) runs reliably.

The back handler has three ad cases. For FragmentIrChecking it takes the lazy AdSession from getAdsProvider().adSessionLazy. For FragmentIxvaDex it takes the AdsManager from adsManagerLazy. For FragmentPremium (case 13) it reads getAdsHolder().sessionLazy. The IR checking click listener uses yet another path, getAdsViewModel().adSession. So one screen reaches its interstitial through more than one object. Those probably do not hold the same loaded instance, so a back press can miss the ad that was preloaded. The fix is to point every call site at the screen's view model: getViewModel().irCheckInRepo for IR checking and getViewModel().premiumInterRepo for Premium. For FragmentIxvaDex the manager comes from extraLazy.

I am not adding a shared helper. Each case already casts the lazy and calls show with a screen-specific listener: ListenerHub(…, 26), PremiumDescriptorVisitor, and MultiTypeCallbacks(…, 26) for the IR remote. So I only swap the source and leave those listeners alone. The isAdded() guards stay, so a detached fragment still ignores the press without touching getActivity(). The IR checking case keeps its try/catch that logs "inter exception: ". Both IrCheckingClickListener branches need the same switch to irCheckInRepo so buttons and back agree.

A test should check three things. Back on each of the three screens calls show on the same session object the view model exposes. The IR checking click listener hits that same instance. A detached fragment shows nothing and throws nothing. I should also confirm that extraLazy really yields an AdsManager, since the cast would fail at runtime otherwise.